In the sport venue list, changing a dropdown filter while a next page is still loading can let that late page for the old filter be appended to the newly filtered list. This mixes in venues that do not match. Late pages from a superseded filter should be ignored.

Right now freshData always sets totalNum and pageNo and treats the response by page. Page 1 replaces the list and later pages are appended. When a filter changes, the dropdown handler calls presenter.freshVenueLst for the new filter. Nothing marks an in-flight "load more" request as stale. If page 2 of the old filter comes back after page 1 of the new one, it is appended, and pageNo jumps to the wrong value. Adding request tokens to the presenter is more invasive. The footer already tracks whether a next page is awaited, so I can use that. In freshData, a response with pageNo > 1 is dropped while footer.isLoading() is false. Before each freshVenueLst call in the filter handler, footer.setState(0) resets the footer.

One case needs care. The title-change branch also runs for the first load from onCreate, which happens before initData creates the footer. That path needs a null check. The index == -1 path can probably call the footer directly, but that is worth confirming. A test should start a page-2 load, then change the filter and deliver page 1. Page 2 arriving afterwards must leave the list and pageNo unchanged. A normal load-more must still append.